The wheel picker popup and the screens that use it disagree on names. The listeners implement callbacks under several different names, some against another interface, and screens preselect rows through a method the popup lacks. I want one agreed pick callback and selection call, so every picker screen builds and reports picks. Screens also need to stop the wheel wrapping around and to set its row height.

Right now `WheelPickerPopup.onConfirm` calls `listener.onWheelPicked` with the wheel's current index from `wheelView.d()`, then runs the base confirm. Preselection goes through `setCurrentItem`, which calls `wheelView.a(position)`. The callers have drifted. Implementors use `onItemSelected`, `onBrandChosen` or `onWheelPicked`, some implement `OnWheelItemSelectedListener`, and `RegistLoginActivity` calls `setSelectedIndex`. I could add bridging aliases, but that keeps several names alive. Instead I'll settle on `onPicked` in `OnWheelPickedListener` and `setSelection` on the popup, and update every implementor and caller to match. The order stays the same: the listener runs before `super.onConfirm()` and must be non-null.

I'm also adding two thin pass-throughs on the popup: one turns off cyclic scrolling and one sets the item height in px. They depend on the wheel view offering `setCyclic` and `setItemHeight`, which I still need to check. Any remaining users of the old interface name also need a sweep. A test should preselect index 2, tap confirm, and check two things: that exactly 2 is reported and that the popup's window goes away.